The collection item data model is named `ContentItem2`. The name says nothing about what the type represents, and it is easy to confuse with the domain `ContentItem`. Several files already alias it back to `ContentItem` on import just to make it readable. The model should carry a name that describes it as an item inside a collection, and that name should be used consistently wherever it appears.

In this auth-gate object, `ContentItem2` is matched in two `when` branches. In the auth check, a Video-type item whose `video?.isPlaybackAllowed` is false requires auth when `hasActiveSubscription()` holds. In `needsEntitlementToast`, a Video item shows the toast when `ProgressUtils.isWatchable` returns false, with a null video counting as false. The same type also runs through the mappers, `PageBuilder`, `CollectionContainer`, `PlaylistPlayerPageModel`, the player widget binder and the links view holder. Some files import it with an alias, and the templateengine `itemMapper` converts it into the domain `ContentItem`. That is exactly where the unclear name hurts.

I am renaming the class to `CollectionContentItem` rather than adding a typealias. A typealias would leave two names in circulation, and the confusing one would keep spreading. Because this is a pure rename, every reference has to move in the same step, or compilation breaks. That covers imports, `is` checks, lambda signatures, generic list types and the constructor call in `PageBuilder`. Files that alias the import as `ContentItem` can keep the alias for now, pointed at the new name. I still need to check any other files that reference the old name, including tests and serialization config. Behaviour must not change, so existing tests on the auth and toast branches and on the mappers should pass as they are, with only the type names updated.